NetworkUtils refers to its reactive types through unclear short names such as sm.b_2, xl.Disposable, yl.Consumer, wl.a_2 and am.a_2. Its StringUtils import also points at an unclear package. That makes the connection-state stream hard to read and to maintain. NetworkUtils should use the project's RxJava 3 types directly, matching the other classes now being moved over. Callers should see the same behaviour: a connection-state stream delivered on the main thread.

Right now connectionState is declared as sm.b_2<Boolean>. The network change callback pushes into it with .b(...), but only when the active network changed (the flag1 guard). The subscribe helper chains .l(wl.a_2.a()) and then .n(call, printStackTrace, am.a_2.c, am.a_2.d). From how the sibling classes are being converted, I read these as a PublishSubject, onNext, observeOn(AndroidSchedulers.mainThread()) and the four-argument subscribe. The last two arguments are probably the empty completion action and the empty onSubscribe consumer. So I am mapping them to Functions.EMPTY_ACTION and Functions.emptyConsumer(), and I am not writing new lambdas. That keeps behaviour identical. HotspotManager is converted the same way (PublishSubject, CompositeDisposable), so a shared vocabulary across these files matters more than any local style. The StringUtils import moves to app.text.StringUtils. That move needs a check that the class really lives there with the same methods.

One edge case: connectionState is a public static field. Its type change therefore reaches every caller that touches it directly, and any remaining references to the unclear type elsewhere still need a look. The subscribe helper returns a Disposable, which now is the RxJava 3 one. A test should pin down three things. A network state change reaches a subscriber on the main thread. Errors are only printed. No emission happens when the active network did not change.